When a card has no name of its own, the card details screen falls back to a label made from the card scheme and the currency symbol. For cards with an unknown brand, that label shows a literal "null" where the scheme should be. The fallback should show only the parts that actually exist.

In CardDetailsRenderer, when str2 is null or blank, I build a fallback from two parts. The first is schemeConfig's text, and schemeConfig is null whenever sessionRequest.listener equals CardBrand.UNKNOWN. The second is the formatted currency symbol. Both go into arrayListOf, and the result is passed to joinToString. arrayListOf keeps null entries, and joinToString turns a null entry into the text "null". So an unknown-brand card gets a label that starts with "null" and then the separator. The same happens if getText returns null.

The smallest fix is to build the list with listOfNotNull in place of arrayListOf. Nulls are then dropped before the join, and no leftover separator is produced. I prefer this to adding a filter step or wrapping each part in its own null check, because the intent is clear at the point where the list is built. The joinToString call itself does not change. If both parts were null, the result would be an empty string. Whether the currency formatter can return null still needs a look.

A test should use an UNKNOWN brand and check that the label is just the currency symbol, with no "null" and no separator. A second test should use a known brand and check that the label still joins the scheme text and the symbol.